The signup details screen's view model, like its sibling login, email, phone, code and password view models, calls RxJava, Firebase Messaging and the logger through short, unclear member and type names (`a`, `b`, `c`, `f.c.b_2`, `l.a.a.a`). Nobody can tell at a glance which scheduler a call runs on, which observer type is built, or what log level a message has. The code should read in terms of the libraries' documented APIs, behave exactly as it does now, and send log output at sensible levels.

In `DetailsViewModel` the signup call builds a chain from `repository.signup(...)`. That chain calls `.b(f.c.p0.b_2.b())` and `.a(f.c.f0.b.a.a())`, creates an anonymous `f.c.l0.c_2` observer, subscribes it with `.c(observer)`, and hands it to `addDisposable` after a cast to `f.c.g0.b_2`. `subscribeToFcmTopic` calls `FirebaseMessaging.getInstance().a(session)`. Both log calls, the one after subscribing and the one in the generic error branch, go through `l.a.a.a`. The neighbouring view models already use the proper RxJava types and need the same chain and logging cleanup, so this file should match them.

I'll map each call to its readable counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Completable`, `DisposableCompletableObserver`, `subscribe(observer)`, a cast to `Disposable`, and `subscribeToTopic(session)`. Logging moves to Timber. The FCM confirmation is a debug message, so it gets `Timber.d`. The failure path in `onError` is an error, so it gets `Timber.e(e, ...)`. That way real failures are no longer logged at the same level as routine messages. I'll keep the odd "Psw reset generic error" text unchanged rather than mix a wording fix into a mechanical rename. The `addDisposable` cast stays. Its comment still holds, and it now plainly succeeds because `DisposableCompletableObserver` is a `Disposable`.

Behaviour must stay the same. `loading` is still set before the request. A 409 `HttpException` still shows the already-registered snackbar, and other errors are only logged. The topic is still `getUserId() + ""`. Tests should check that signup subscribes on the io scheduler and delivers on the main thread, and that a 409 produces the error snackbar. They should also check that other errors produce no UI message and that the FCM topic equals the user id as a string. The imports for Completable, the schedulers, Disposable, the observer and Timber have to be added.